In the app inbox, "mark all as read" only tells the server the portal and the destination. It never says which reader is asking. If two visitors share one destination, such as guest-7 and guest-42 on the same app, then guest-42 marking everything read may also clear guest-7's unread messages. The request should be scoped to the current reader's lookup identity, so that one reader's action leaves every other inbox untouched. The inbox test should also cover the refresh and label listing paths, and code reading labels needs access to a catalog's id and name.

The mark-all request body built in RetrofitHelper.markAllAsRead holds only portalId and destinationId. Because of that, the server cannot tell which reader is asking. The other inbox calls, updateNotification and getCountNotificationUnread, already take a lookupId and lookupType, so mark-all is the odd one out. I'll add lookupId and lookupType to markAllAsRead along the whole path: the FenvalorNetworkRepository interface, the implementation, and RetrofitHelper, which puts both into the body. The caller in AppInbox probably has to pass the same lookup values it already uses for the count and update calls. That needs a look, so the two stay consistent. Reusing those values is better than inventing a separate reader id, because the server already keys unread counts on them.

The test needs to show that the scope is right. Before guest-42 does anything, it switches to guest-7, inits the inbox as a visitor, and checks there are 3 unread. Then it runs guest-42's flow, including mark-all. At the end it switches back to guest-7, re-inits, and expects 3 unread again. That proves guest-7 was not affected. Calling init again after setUid is the edge case to watch: the inbox has to pick up the new uid and not keep the old one cached.

While I'm in the test, I'll also check forceRefreshData. After isLoadSuccess, getMessages should hold 3 items. I'll also check that getAllLabels returns "Promotions" as the first catalog name. For that, Catalog needs getCatalogId and getCatalogName, since its fields are only set by Gson today and nothing reads them out.